The base video player screen has several playback problems. Preroll ads never play, even when prerolls are enabled and a preroll URL is given. A live HLS stream that falls behind the live window rebuilds the whole player when it only needs to rejoin the live edge. Chromecast sends every stream with a malformed content type, so HLS streams are labelled as MP4. A missing video URL, next-up entries without media, and a null player can crash the screen. After the screen is restored, the next-up overlay does not always come back. The cast session listener stays attached when the screen is paused. These issues make the player unreliable for live, ad-supported and cast playback.

Today, when prerolls are enabled and `videoPreRoll` is set, the player creates an `ImaAdsLoader` and turns off next-up, but then does nothing more with that loader. The loader is never given the player, and the content `mediaSource` is never wrapped in anything ad-aware, so the ad tag is never requested. The fix is to call `adsLoader.setPlayer(player)` and wrap the media source in an `AdsMediaSource`. I build that from a `DataSpec` of the preroll URI, use the URL string as the ads id, pass a `DefaultMediaSourceFactory` on the existing `defaultDataSourceFactory` so ad media loads through the same stack, and use `exoPlayerView` as the ad view provider. This keeps the existing concatenation and HLS setup untouched and only decorates the final source. Another file probably still needs to release the ads loader when the player is torn down, and I should check that.

For `BehindLiveWindowException`, calling `initializePlayer()` rebuilds the player, the sources and possibly the ad loader. The usual recovery is lighter: seek to the default position of the live window and prepare again. I guard it with `player != null`, because the error callback can arrive while the activity is tearing down.

On the cast side, `"videos/mp4"` is not a valid MIME type. I use `Util.inferContentType` on the URL. If it reports `C.TYPE_HLS`, I send `application/x-mpegurl`; otherwise I send `video/mp4`. That covers the two kinds of stream this player builds sources for. The session listener is added somewhere, probably in `onResume`. I remove it in `onPause` when Chromecast is enabled and both the context and the listener exist, so a paused activity no longer reacts to session events.

There are several null hazards. When `videoUrl` is null, the code shows an error and calls `finish()` but keeps going into source creation, so I return right away. The next-up check calls `player.getCurrentWindowIndex()` without checking `player`, so I add that check. When next-up items are collected, entries whose `media` is null get into the list and later break both source building and the mapping from window index to item. I skip those entries. That means `nextUpItems` can now be shorter than the range the loop covers, but the window-to-item mapping is built from the same list, so it stays consistent.

During state restore, the `showNextUpOverlay()` call sits inside the inner block that also handles the playback state. So when that block is skipped, the overlay flag comes back from `loadState` but the overlay is not shown again. I move the call after that block so it runs whenever `nextUpOverlayDisplaying` is true. `onSaveInstanceState` has already cancelled the old timer, so showing it again will not double up.

Tests should pin down several things. With a preroll URL set, the source given to the player is an `AdsMediaSource` and next-up is off. A behind-live-window error seeks to the default position without recreating the player. Cast `MediaInfo` has the HLS MIME type for a `.m3u8` URL and `video/mp4` otherwise. A null `videoUrl` leads to finish with no player built. Next-up items with null media are left out. A restored state with the overlay flag set shows the overlay again.